The open-class category bar stops responding to preference and category-type events once it has been detached from the window and attached again, for example when a pager or list recycles it. After re-attaching it should receive these bus events again and rebuild its row, the same as on first display. The category fetch itself does not need to run again.

Right now the constructor calls init, which calls getData and then subscribes to RxBus for PreferenceChangedEvent and a second event type, keeping the handles in mRefreshSubscription and mTypeSubscription. onDetachedFromWindow cancels both through RxBus.cancelSubscription. Nothing ever subscribes again, so a view that is detached and then re-attached keeps showing a stale row, which the constructor comment admits. I don't want to move all of init into onAttachedToWindow, because that would run getData and the category fetch again on every attach. So I'll split the subscription code into its own method, call it from init for the first subscribe, and call it again from onAttachedToWindow.

On the first attach the subscriptions already exist from the constructor. To avoid doubling them, onAttachedToWindow only resubscribes when mRefreshSubscription is null or already unsubscribed. Checking that one handle assumes the two subscriptions always start and end together, which holds because one method makes both and the detach path cancels both. The constructor comment and the detach comment both need updating to match. A test should attach, detach and re-attach the bar, then post PreferenceChangedEvent and check that the row rebuilds exactly once and that the category fetch is not repeated.